The red packet details screen calls its libraries through short, unclear names: the adapter's view holder type, the status-bar helper, the router, the click-listener interface and the subscribe call on the red packet request. These don't match the public APIs of the adapter, status-bar, router and reactive libraries. The screen is hard to read and review, and probably doesn't build against the published libraries. I want it to use each library's real, documented class and method names. The screen must behave exactly as it does now: the receiver list, best-luck highlighting, avatar navigation and status bar.

Right now the activity builds a BaseQuickAdapter typed on a holder class called e_2. In convert it calls helper.a, helper.b and helper.e, and it sets the status bar through d.c. Avatar taps go through com.alibaba.android.arouter.a.a_2.a().a(path), and getRedDetails subscribes with .b(result -> ...). None of these names says what it does. A reader has to work out from context that b(id) returns a view and e(id, color) sets a text color. I'd also expect these names not to resolve against the published library jars, so the module probably fails to compile.

The fix is to map each call back to the library's public API by what the call site clearly does. The holder becomes BaseViewHolder. For a(...), the one-argument form is registering a child click, since the listener below checks R.id.iv_avatar, so it becomes addOnClickListener. The two-argument form with an id and a string becomes setText. b(id) becomes getView, which fits because its result is cast to ImageView or has setVisibility called on it. e(id, color) becomes setTextColor. BaseQuickAdapter.a_2 becomes OnItemChildClickListener, which matches the onItemChildClick override. d.c(getWindow(), false) becomes StatusBarCompat.setLightStatusBar. The router chain becomes ARouter.getInstance().build(path), and the reactive call becomes subscribe.

The overloads are where I have to be careful. a is used both with one int and with an int plus a CharSequence, so I check each call's arguments before choosing a name. Mapping a setText call to addOnClickListener by mistake would not compile, because addOnClickListener takes only view ids. The same goes for b: here it is only used as getView, never as anything else. The row-binding logic stays as it is. That covers getIsMost() == 0 choosing text_color_main with an INVISIBLE tag versus color_ff2626 with a VISIBLE tag, the receiveTime * 1000L conversion, the " 元" suffix, and the three withString extras with "3" and "1". Only the calls that carry them get renamed.

I could keep the odd names and add small wrapper or alias classes, but that adds code nobody wants and hides the real API even further. Renaming at the call sites is simpler and makes the code match the library docs. I'm keeping the fully qualified ARouter reference inline instead of adding an import. This keeps the navigation blocks in the same shape, and the reference is only used in two places.

The same names show up elsewhere. RedPacketActivity uses the same holder, router and status-bar calls, plus a ConstraintSet whose clone and applyTo have the same problem. ChatBackgroundListActivity has the SimpleItemAnimator cast, getSupportActionBar().hide(), and Glide's RequestOptions. MucFileListAdapter extends the multi-item adapter with MultiItemEntity. All of these need the same treatment in the same pass, or the module won't compile consistently. Other files likely use these names too, so I still need to search the project for the remaining short names before I'm done.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a UI test on this screen should check the following. The best-luck receiver shows the tv_best tag and its amount in the red color, while other rows keep the tag invisible and use the main text color. Tapping a row avatar and the header avatar both open /dynamic/PersonalCenterActivityWithDy with the right userId and the "3"/"1" extras. Times are formatted as yyyy-MM-dd HH:mm from the seconds value. A refresh with result code 1 and data refills the list the adapter already holds.